The sticker screen's binding implementation can only be built by passing each child view in by hand. The usual data-binding entry that takes just a component and the root view is missing, so inflating the layout through normal data binding can't produce a usable binding.

Right now ActivityPicStickerBindingImpl has only the wide constructor. It takes the root plus a RelativeLayout, two ImageViews, an ImageViewTouch, a RecyclerView and a StickerView, and forwards them all to ActivityPicStickerBinding's super. Nothing resolves those views from the inflated root, so any caller that only has a DataBindingComponent and a View has no way in. I'll add a public (component, root) constructor that calls mapBindings with 8 slots and viewIdToIndex. It chains through a private Object[] constructor that casts indices 3, 1, 2, 5, 7 and 6 into the existing wide constructor. I'm keeping the wide one instead of rewriting it, because the base class already assigns the fields there. The tailor, text, rotate and paint-brush impls get the same pair.

The order of those casts is the risk. The wide constructor's fourth slot is the ImageViewTouch and its fifth is the RecyclerView. The super signature passes them to ivImage and rvSticker, so the array indices must match each view's real index in viewIdToIndex, which still needs a look. A test should inflate the layout and check that container, ivBack, ivSave, ivImage, rvSticker and stickerView are all non-null and of the right type.